The tree node class used by the learning-center file tree is being renamed from ModelTreeNode to DiagramElement4. The tree's cell renderer still casts each node to the old type, so it has to follow the rename. Otherwise the renderer no longer matches the node type the rest of the UI uses.

Right now getTreeCellRendererComponent in TreeNodeRenderer8 casts the incoming value to ModelTreeNode. It then casts that node's user object to IconItem, and uses the hover icon when the node is expanded. The comment above it says that any other node type throws ClassCastException. Elsewhere the node type is switching to DiagramElement4: FileTree's findNode and selectNode, LearningCenterFrame's navigation methods, and the listeners and refresh thread all cast to DiagramElement4 now. The renderer has to do the same so its cast agrees with what the tree actually holds.

I'm only swapping the type in the cast and in the comment. The renderer's behaviour stays the same: it still relies on getUserObject returning an IconItem. I'm not adding a fallback for other node types, because every caller assumes a single node type. The remaining files that still mention ModelTreeNode probably need a look as well. A test should render a tree of DiagramElement4 nodes, expanded and collapsed, and check that the right icon is set.